The duaa list screen's code casts every findViewById result to ListView or TextView explicitly. These casts add noise and draw redundant-cast lint warnings. The view lookups in the activity and in the row adapter should read cleanly without them, and behaviour must stay the same.

In the activity, the ListView comes from findViewById(R.id.listView) with a (ListView) cast in front. In the adapter's row-building method, the two TextViews text_duaa and text_nmbr are read from the inflated row with (TextView) casts too. Recent support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they only add clutter and lint warnings. I am dropping the casts and keeping each variable's declared type, so the inference still produces a ListView or TextView.

This depends on the project's compile SDK and AppCompat version having the generic signature. That is probably the case, given AppCompatActivity, but I still need to check it. The inflate call, the list_duaa.get(position) lookup and the adapter wiring stay as they are. Nothing about runtime behaviour changes, so the check is simply that the project builds and the list still shows each duaa with its number.